The device management repository declares its reactive streams and operators through short, unclear aliases such as v_2, b_2, M, Z, F, S, K, D, n and z. Readers cannot tell what a method returns or what a chain does without looking up each alias, and the same aliases show up in the authorisation, reports and new-to-bank helper code. I want these signatures and chains written with the standard RxJava Single and Completable types and their usual operator names. The observable behaviour should stay exactly the same: threading, error fallbacks, filtering and the eager local key deletion.

Today every public method in DeviceManagementRepositoryImpl except generateKeyPair returns either v_2 or b_2, and the chains are built from single-letter calls. From how they are used, v_2 is a Single and b_2 is a Completable. M maps a value. Z and F attach requestScheduler.mainScheduler as the subscribe scheduler on a Single and a Completable. S returns a fallback value on error. K drops the value of a Single. D flat-maps into a Completable. n is a side effect on error, and z swallows the error into completion. isSuccess from w3 is called on the Either that oAuthKeyStore.deleteKey returns. None of this is wrong at runtime, but nothing in the names says any of it. That makes review risky, and it is the same reason the neighbouring repositories need the same treatment.

My plan is a direct one-to-one rename. v_2 becomes Single and b_2 becomes Completable, and v_2.just and v_2.defer become Single.just and Single.defer. M becomes map. Z and F become subscribeOn, S becomes onErrorReturn and K becomes ignoreElement. D becomes flatMapCompletable, n becomes doOnError, z becomes onErrorComplete, and isSuccess becomes isRight. I will import io.reactivex.Single and Completable and remove the fu and w3.isSuccess imports. I could wrap the aliases in new helper extensions with better names, or mix the two styles while things move over. Both would keep an extra layer nobody needs. The RxJava names are already used directly in files like NtbTxnHelper, so matching them is the least surprising choice.

The main risk is picking the wrong operator for an alias. Z and F must be subscribeOn and not observeOn, or the service calls would run on a different thread than they do now. The comments on getDevices and isDeviceVerified give me behaviour to check against. The filter runs only when onlyVerified is true, and a failed lookup is logged and reported as true. onErrorReturn keeps that fallback. In removeKey, the local deleteKey call still runs eagerly, before the stream is built, and its result is still ignored. A Left from deregisterKey still logs and completes, and a thrown error still logs through doOnError and then completes through onErrorComplete. In deregisterInstalls, attachMfaAction probably yields a Single, so ignoreElement is the right way to get back to a Completable. The early returns inside registerKeyFlow, registerDeviceCredentialsAsync, migrateOAuthFlow and changeDevicePin all become Single.just with the same EitherFactory.failure values.

The interface this class overrides has to switch its signatures too, or the overrides will not compile. Callers that name v_2 or b_2 explicitly need the same update. mapErrorToLeft and attachMfaAction presumably have to accept Single, which is worth checking. The same mechanical swap is happening in AuthorisationRepositoryImpl, NtbTxnHelper and ReportsRepositoryImpl, and any other file still importing the fu aliases will probably need the same pass.

For tests, I want the behaviour fixed, not the names. isDeviceVerified should emit true when the service errors, and true or false according to hasAuthenticator. getDevices should apply DeviceFilter only when onlyVerified is set. removeKey should complete both on a Left result and on a service error, and it should call deleteKey even if the returned Completable is never subscribed. deregisterInstalls should complete without emitting a value. The scheduler used for subscription should remain requestScheduler.mainScheduler, which a test scheduler provider can show.

Since this is a pure rename, existing tests written against the aliases should keep passing once their types are updated. Any test that breaks for a reason other than types points to an operator I mapped wrongly.